When more feed rows load, banners whose configured position lies beyond the rows currently in the list still get inserted. For example, with 30 existing and 30 new rows, positions up to 89 are accepted. Banners should only be placed at positions that fall within the newly loaded range.

In the insert loop, `list.size()` already includes the newly added rows. With `nowSize` 30 and 30 new rows it is 60. The upper-bound check adds `nowSize` again, so it compares 90 against the position and lets positions 31 through 89 pass. The lower bound `nowSize < pos` is fine. A position of 89 would be inserted when the list only has 60 rows, so it is placed wrongly or at an index that doesn't exist yet. That banner is also consumed before the matching rows arrive.

The fix is to drop the extra `nowSize` so the check is `list.size() > pos`, which accepts 31 through 59 in that example. The existing comment describes the old double-counted bound, so I update its arithmetic too. Positions of 0, missing banner data and indices past the position list stay skipped.

A test should pin down the boundaries: with nowSize 30 and 60 rows, positions 31 and 59 insert, while 30, 60 and 89 do not. I also need to check how later inserts shift rows and whether the comparison against `list.size()` should account for rows already shifted by earlier inserts in the same pass.